EncryptedPrefsMigration is declared against an opaque preferences type, `b_2`, so nobody can tell from its signature what it migrates into. It should declare the real DataStore `MutablePreferences` type, so the migration reads clearly and matches the other migrations being moved to the same type.

EncryptedPrefsMigration implements `d_2` parameterised on `b_2` from `w6`. Both the pending check `b` and the migration step `c` take that type, and `c` also returns it. `b` treats the migration as pending while `SessionKeys.migrationCompletedKey` is absent or false. `c` obtains an editor through `g()`. The names hide that this is a DataStore preferences migration. TerminalIdMigration and MemoTextWriter are moving to `MutablePreferences` too, so this class should follow or it will stop lining up with its siblings.

I swap the generic argument and both signatures to `MutablePreferences`, add its import, and drop the `w6.b_2` import. Unlike TerminalIdMigration, this class has no local key to retype, because it uses `SessionKeys.migrationCompletedKey`. That key still needs a look, to confirm it is typed for `MutablePreferences`. The body stays as it is. A test should pin down that `b` returns true when the flag is missing or false, and false once `c` has set it.